The drawer test in MainActivityTest taps the drawer's login and task entries without ever opening the drawer, which no real user can do. It should open the drawer from the head first, as a user would. The frame-driven settling should also be usable by other test classes that switch pagers.

Today `theHeadOpensTheDrawerWhoseEntriesOpenTheirScreens` clicks `main_login` and `task` straight after `start()`, though they live in a drawer that is still closed. The test passes only because Robolectric lets a click reach a view that isn't showing, so it does not check that the head button opens the drawer. I'll click `btnLeft_head` first and call `settle(main)` so the drawer finishes sliding open. After the `task` click I'll settle again, since that click probably slides the drawer as well and the later `btnLeft_head` click should find it at rest.

`settle` already works by idling the main looper in 40 ms steps and drawing to a small canvas, because Robolectric draws no frames and frames drive the slide. A ViewPager's smooth scroll needs the same frames, so I'll make `settle` public and reword its comment to cover pagers. That lets tests that tap tab strips or headers to switch pages, such as the search and task-centre tests, reuse it and not copy it.